The month-grid builder in KalendarItem is hard to read because it spells out fully qualified names everywhere: the project's own date type as com.evdetro.android.utils.Date and the JDK calendar as java.util.Calendar, including on every weekday constant in the padding calculation. Please tidy this so the code refers to these types by their short names, matching ordinary Kotlin style. The calendar output must not change in any way. The same padding cells, the same day cells and the same Saturday-first week must come out.

Today KalendarItem builds a list of cells for one month. It creates a Persian calendar with java.util.Calendar.getInstance().toPersian() and sets it to day 1 of date's year and month. It then maps DAY_OF_WEEK to a count of leading empty cells, with Saturday as 0 and Friday as 6. It adds that many Date(year, month, -1) placeholders and then one Date per day from 1 to daysInMonth. Every one of those references is fully qualified, so the when block is eight long repetitions of java.util.Calendar, and the list type and constructors repeat com.evdetro.android.utils.Date.

I want plain Date and Calendar throughout the function. Local type aliases are an option, but imports are the ordinary answer. The file's import block needs com.evdetro.android.utils.Date and java.util.Calendar if they are not already there. I also need to check that nothing else in the file imports a different Date, such as java.util.Date. If one does, the short name would resolve to the wrong type or fail to compile, and I would keep a qualified name or use an alias for that other use. I also need to check that toPersian() still resolves on the short Calendar, which it should, since the receiver type is the same.

This is a pure renaming, so behaviour has to stay identical. The else branch still yields -1, and an empty range still gives no padding. A test should pin this down. A month starting on Friday should give six -1 cells, and one starting on Saturday should give none. With daysInMonth set to 0, only padding cells should remain, and the day cells should run from 1 up to daysInMonth in order.